When a filter (or any refresh) restarts the match list and no users come back, the card stack still shows the previous cards instead of the empty view. After a refresh finds nobody, the stale cards should disappear and only the empty state should remain visible.

Today getdata() clears arrayList, builds a fresh StackAdapter and resets paging, but it never hands that adapter to cardStackView. The only place that attaches an adapter is parseData, and it does so only when arrayList holds at least one user. So when a refreshed query returns nobody, cardStackView keeps its old adapter with the old cards, and those cards stay on screen alongside the empty view. I'll attach the new, empty adapter inside getdata() right after creating it, which clears the stack at once. The attach in parseData can stay, because setting the same adapter again is probably harmless. I'll also drop the comment there that claims attachment happens only once users exist, since that will no longer be true.

The list-style fragment has the same stale-list problem, and it is handled in its own file. A test should apply a filter that excludes every other member. It should then check that no card names remain and that the empty view is shown.